A Frob sale never finishes when the terminal closes the connection partway through a command without sending an answer. The payment listener is neither told of success nor of failure, so the till waits forever. The sale should fail promptly instead.

In FrobTerminalFactory the command loop runs while running is true and blocks on responseQueue.take(). If the socket is dropped before any response is queued, nothing ever arrives, so take() never returns. The loop therefore never sees running change, which probably happens when the reader hits end of stream, and it never reaches the failure path. I could push a sentinel into the queue on disconnect, or interrupt the thread. Both would need every exit path to remember to do it. Switching to responseQueue.poll(1, TimeUnit.SECONDS) wakes the loop at least once a second so it can recheck running. It needs the TimeUnit import. The loop body already guards with null != response, so a timed-out poll is simply skipped and no new branch is needed.

The test should copy the real failure. A fake terminal on a free port reads the ECR's first frame up to the 0x03 byte and one byte after it, probably the checksum, then closes without replying. The test waits for an outcome and asserts that listener.failed is set and listener.success stays null. That pins down that the sale returns, and returns as a failure, rather than hanging.